ForgetGesturePresenter has a few local variable names that mislead readers. In the method that sends the user to the reset-password screen, the Intent is called as if it opened registration, which it does not. In initView, the layout params for the prompt text are named with a bare leading underscore that says nothing about their use. The names should match what the variables do, so the flow is easier to follow. Behaviour must stay exactly the same.

Today toResetPassword builds an Intent aimed at GeneralActivity. It puts "fragment_type" set to 1, "get_password" set to ForgetPasswordModel.FORGET_PASSWORD, "presenter" set to PRESENTER_FORGET_PASSWORD and "reset_gesture" set to true, then starts the activity. The variable is called intent_register, which points at a registration flow, but this path resets the password. In initView, the params given to the inflated tv_prompt are named _params, which does not say what they belong to.

I am going to rename the Intent to plain intent, since it is the only Intent in the method, and rename _params to promptParams so it is tied to tv_prompt. I am not pulling the extras keys into constants or changing the intent setup. The existing comment notes that "reset_gesture" must be the same key the constructor reads, and a purely local rename keeps that match without any risk. The extras, their values, the target class and the startActivity call all stay the same.

Both names are local to their methods, so nothing outside this class can refer to them and no other file needs changes. I only need to check that every use within each method is renamed, so nothing still refers to the old names and it compiles. This is a behaviour-neutral rename, so no new test is needed. If a test exists for this flow, it should still check that the started Intent carries the same four extras, including "reset_gesture" set to true.